The cart screen's swipe-to-delete code relies on swipe-menu calls with unclear one-letter names, such as closing the menu with a() and building the delete item with a(), b(), c() and d(). It also uses cart adapter calls whose names do not say what they count or return: plain "selected" and "selectable" counts, a "total amount", and generic data getters. I want the screen moved to the swipe library's readable menu API and to clearly named cart adapter queries. Swipe-delete, select-all, the order button count, the total price, edit/save sync and clearing must keep working as they do now.

Right now CartFragment handles a swipe-menu click through a listener that takes a Closeable plus adapter position, menu position and direction. It closes the menu with closeable.a() and then deletes the cart at that position. The delete item is built with a chain of one-letter setters on SwipeMenuItem, and it is added with rightMenu.a(...). What each letter does is unclear from the call site, so the colour, icon, width 220 and match-parent height only make sense because of their arguments. The rest of the fragment talks to the cart adapter through getData/setData, getSelectedCount, getSelectableCount, getTotalAmount, getSelectedIds, getSelectedItems and getEditingText.

The swipe library's current listener hands over a single SwipeMenuBridge. I switch the click handler to it: menuBridge.closeMenu() replaces the mystery close, and menuBridge.getAdapterPosition() feeds deleteItemAt. The menu creator uses addMenuItem with setBackgroundColorResource, setImage, setWidth and setHeight, keeping the same colour, icon, 220 width and match-parent height. I prefer this over wrapping the old letters in local helper methods. Helpers would hide the names without fixing them, and the bridge is what the library's listener type now expects anyway.

On the adapter side I move every call to names that say what they mean. getCarts/setCarts replace the data accessors. getSelectedCartIds and getSelectedCarts replace the id and item getters for delete and order, and getFocusedEdit replaces getEditingText in hideInput. The counts matter most. The order button label, its enabled state and the select-all icon now use getValidSelectedCount and getValidCount. The "valid" wording probably means carts that can actually be ordered, which is what getSelectableCount was standing for. The price line uses getSelectedTotal. The select-all icon compares valid-selected against valid count, so a cart holding some unorderable items can still show as fully selected once every orderable one is selected. That equality still holds when both are zero, though, and I need to check the adapter's definition to be sure the icon behaves there.

Some edge cases deserve a look. deleteItemAt indexes getCarts() with the adapter position from the bridge. That is only right if the list has no header or extra rows shifting positions, so I should confirm how the recycler counts positions. The clear-cart check still compares the number of selected cart ids with adapter.getItemCount(). If the item count can include rows that are not carts, "delete all" would fall through to a plain delete instead of the confirm-and-clear dialog. onCartChanged(-1) must keep skipping the single-item sync, and the pos >= 0 guard stays. Passing null to setCarts on clear, empty load and logout has to stay accepted by the adapter.

Other parts of the project have to move with this. The cart adapter needs to expose exactly these names, and any other screen calling the old ones must be updated. The swipe recycler dependency has to be at the version that provides SwipeMenuBridge, or this will not compile. AppNavigator.openCartOrder should probably still take the list of BasiCart that getSelectedCarts returns, and I need to check that. The presenter's syncCart and deleteItems signatures stay as they are.

A test should pin down the following. Swiping a row and tapping delete removes that row's cart id and closes the menu. With a mix of orderable and unorderable carts, the order button shows the count of valid selected items and is disabled at zero. The select-all icon reflects valid selection only. The total equals the sum over selected carts. Switching from edit back to normal syncs all carts. Deleting every cart goes through the clear confirmation and leaves the list empty with the edit button hidden.